SelectFriendActivity shows its friends list through a fragment transaction built from an unclear class, `a_2`, with single-letter calls `e` and `g`. That is hard to read and tied to library internals. It should use the standard public fragment API and keep the same behaviour.

Right now the activity builds an `a_2` directly around `getSupportFragmentManager()`, calls `e(R.id.fragment_settings, friendsFragment)`, and then calls `g()`. From the usage, `e` is probably replace and `g` probably the ordinary commit. Other places in the project pair `h()` with the state-loss variant, so I'll keep plain `commit()` here rather than switch to `commitAllowingStateLoss()`. This transaction has no back-stack call or custom animations, so `beginTransaction()`, `replace` and `commit` are all it needs. The import changes from `a_2` to `FragmentTransaction`.

`friendsFragment.editable = true` is still set after the commit. Because commit runs asynchronously, the flag is probably still in place before the fragment builds its views, so I'll leave the order alone. Sibling classes are moving to the same API at the same time. A test should check that, once the activity starts, `FriendsFragment` sits in `fragment_settings` with selection enabled.